Error and crash reports go missing. When several crash reports are written within the same second they end up under the same file name, so only one survives; the existing test only dares to assert that at least one file exists after ten crashes. Also, a message saved by another thread while the buffers are being flushed can vanish without ever being written. Every saved error and crash should end up in its own report file, either in the current flush or the next one, and the buffer should not try to flush at ten messages while no report path is set.

Right now the error buffer in `ErrorLogHelper` is flushed to a file named from `System.currentTimeMillis() / 1000` plus ".log". Crash files are named "ANDROID_" + type + "_" + timeInMillis + ".game.crash", and the example in the comment has a seconds-sized number. Two flushes in the same second, or several crash entries flushed in one pass, therefore get identical names. The later write overwrites the earlier file, and whatever is stored per file name in the KV prefs (`keptParams` reads it back in the tests) probably collides the same way. That is why the CSHARP test saves ten crashes but only checks `names.length >= 1`.

The second loss is in how the flush loops empty the buffers. Both loops iterate `entrySet()` of a `ConcurrentHashMap` and then call `clear()` once the loop is done. That iterator is weakly consistent. If another thread saves a new message while the loop runs, and the key hashes into a slot the iterator has already passed, the loop never sees it. The `clear()` afterwards then wipes it out, and it is never written. The existing comment even admits that `clear()` drops entries.

For the names, I'll keep the time prefix and add an `AtomicInteger fileSeq` that is incremented for every file name. The result is time_seq, for both .log and crash files, so names stay unique within one helper instance even when the time matches. A random suffix would work too, but a counter is cheap and ordered. For the buffers, I'll stop calling `clear()`. Each loop instead calls `remove(entry.getKey(), entry.getValue())` on the entry it is about to write. The two-argument form removes only the exact pair the loop read, so anything added in the meantime stays in the map for the next flush. I considered swapping in a fresh map, but that would make the final fields mutable and add its own race around the swap. Per-entry removal keeps the maps as they are. The removal happens before the try block, so an entry that throws while being serialised still leaves the buffer, which matches today's behaviour of dropping skipped entries.

The counter only guarantees uniqueness per instance, not across process restarts within the same second. That is probably fine, because the time prefix moves on, but it is worth a thought. Since the counter goes after the time, existing patterns that match file names need updating: the tests move to `\d+_\d+`. Any code elsewhere that parses these names still needs a look. Separately, `saveErrorLog` should only trigger a flush at ten entries when `CrashConfig.getReportPath()` is non-empty. Otherwise it just logs the size and keeps buffering.

The tests need the new name patterns. The same-second crash test should now assert exactly ten files. I'll add a test that reproduces the race deterministically. It replaces `ShadowLog.stream` with a stream whose `println` watches for the flush's log lines: the "counterCacheMap key = saved before" line for errors and a line containing "CrashMsg" for crashes. On seeing one, it runs a save of "saved during" on another thread and joins it. After the first `writeCache()`, the test asserts that both hooks fired. After a second `writeCache()`, it asserts that the report files contain both the "saved during" error content and the "saved during" crash trace.

The test must restore the original log stream in a finally block, so other tests are not affected.